Several Robolectric test classes each define their own Application subclass that disables the app, writes an encrypted config cache pointing at the stub server, and starts that server. The boilerplate is copied between tests and drifts (some build the plist by hand, others through the ads helper). Each test should instead declare only which config entries it needs, with one shared way to start the server and the app.

Right now BehaviorLogTest has a nested TestApp that extends AppContext. In attachBaseContext it writes ConfigCache.xml through AdsTestConfig.write using the static server's base URL. It overrides isEnabled to return false, and it calls FileUtils.init in onCreate. The same shape shows up in AnalyticsTest and FeedbackTest, and FeedbackTest even assembles and encrypts its plist inline. The root problem is that the config has to exist before the app's base context is attached, while the URL is only known once the server has started. That pushes every test to rebuild the ordering through a static field of its own.

I'm moving this into a shared testing class that keeps the server and a function from URL to ShuJu entries. startServer records both, and a BaseApp writes the config in attachBaseContext. BehaviorLogTest still needs FileUtils.init, so its TestApp stays but extends TestConfig.BaseApp, keeping only onCreate, and starts the server with AdsTestConfig::entries. For that reference to work, AdsTestConfig has to expose entries as a URL→String function, and that needs checking. BaseApp also has to keep isEnabled false the way the old app did. A test should confirm that behaviour logs still reach the server unchanged.